The native crash reporter no longer fits the analytics layer around it. The scanner interface, the exception event names, the crash-preferences accessor and the opt-out store are all being reshaped: opt-out state is now kept per API key, and intervals use a new stored form. The reporter still uses the old names and still writes the old interval form. Please bring it in line. Opt-in and opt-out times must be recorded against the right key, pruned intervals must stay readable by the store, and native crashes must still be captured as exception events.

Today the reporter implements CrashScanner through start, onOptInChanged and stop. It records opt-in and opt-out times through an OptOutStore built from the context alone, using recordOptIn and recordOptOut. It opens crash preferences with CrashPreferences.open, and it names the captured event with PostHogEvent.EXCEPTION.eventName. During a scan it works under OptOutStore.lock. It reads store.preferences, drops stored intervals whose last value is at or before the processed checkpoint, and writes the survivors back as "first-last" pairs. It also builds a List<LongRange> of opted-out spans from the stored intervals plus any still-open opt-outs.

The layers around it are moving. The scanner interface now calls startCapture, onActiveChanged and stopCapture. The event enum comes from com.posthog as PostHogEventName, and it exposes the name as event. Crash preferences come from a getCrashPreferences extension on Context, which ClockOffsetStore uses as well. OptOutStore now takes the API key, names its lock LOCK and its preferences prefs, and its operations are phrased around the opt-out span: opting in ends an opt-out, so recordOptIn becomes endOptOut, and opting out starts one, so recordOptOut becomes startOptOut. parseIntervals now returns values with start and end rather than LongRange. Its tests store and read "start:end" pairs separated by ';' under per-key names such as "optOutIntervals:key", and they expect malformed pairs to be dropped.

I adapt the reporter directly instead of adding shims. For the event enum I import PostHogEventName under the alias PostHogEvent, so the capture call only swaps eventName for event. For intervals, the later overlap logic expects List<LongRange>, so I map each parsed interval to start..end where the stored list is built. That leaves the open opt-out handling, with its min/max of since and now, untouched. Changing that logic to the new interval type would spread the edit further for no gain. The store is created with sdkContext.apiKey so its records land under the right key.

The pruning write is the delicate spot. If it kept emitting "first-last", the store would probably treat every rewritten entry as malformed and silently discard opt-out history. So it must write "${it.start}:${it.end}". The keep condition carries over unchanged, with the end strictly greater than processed. The pruning and stored-list reads still walk every key under OPTED_OUT_INTERVALS_KEY_PREFIX, so the read side does not depend on the key. The control flow stays the same. onActiveChanged still acts only on true: it stops when remote native crash capture is off or not ready, and otherwise it restarts with the remembered client. stopCapture still records the opt-out before checking scanRunning. startCapture still records the opt-in before the main-process guard.

Beyond the method bodies, I update some of the comments and KDoc that name the old methods: the note on analytics and the [stop] link on scanScheduled. Every caller of CrashScanner and every user of OptOutStore and CrashPreferences elsewhere in the module needs the same renames. I still need to check that nothing else writes intervals in the dash form.

Tests should pin down the stored form: "200:300" after an opt-out and opt-in given out of order, malformed entries dropped, and folding past 32 entries. On the reporter side, a Robolectric exit record with a native-crash tombstone should produce an exception event seen through beforeSend. Ideally one test also checks that intervals rewritten by pruning still parse afterwards.